The generated provider factories, including the wallet one, implement an interface with an unclear name and expose their value through a method called a(), with null checks going through an equally unclear helper. They should be usable as ordinary Dagger factories: implement the standard factory type and hand out their value through get(). That way the component code and other factories can wire them together in the usual way.

Right now WalletServiceFactory implements a.a.b_2<WalletLifecycleCallbacks>, and its a() method does all the work. It reads module.alaska and fills a WalletConfigBuilder, including a bbidToken mapped from IdsTokenProvider.fetchToken with AppModule.BbidTokenMapper. It then builds a WalletConfig and returns WalletFactory.createWallet(...), run through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule) also returns the a.a.b_2 type. What these types mean isn't clear from their names, but their shape matches Dagger's Factory/Provider contract and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory, rename a() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding a local adapter interface, because the component and the sibling factories need to agree on the real types.

The body stays as it is: the same builder steps, the same cast, and the same null-check message, so a fresh WalletConfig is still built on each call. The other AppModule factories need the same treatment. The ones that take dependencies must also switch from javax.a.a_2 to javax.inject.Provider and call get() on them. The comments that still say a() need a look afterwards, and so does whatever component code calls these factories. A test should check that create() returns a Factory and that get() returns the wallet. It should also check that a null result from createWallet throws with that exact message.